The timer alarm screen misbehaves in several ways. When the screen is recreated, for example on rotation, a repeating timer is restarted and its repeat progress is advanced a second time. After snoozing, the stored status shows the alarm ending immediately instead of when the snooze is over. The snooze count ignores the value saved for the individual timer and always uses the global setting. Repeated rings can leave several background timers running at once. The slide-to-dismiss content can also be set up before the screen is ready. All of these should behave correctly.

In onCreate the activity checks whether getCurrentBound() is below getRepeatTimes(). If it is, it calls restartCurrentTimer(), writes currentBound + 1 through updateCurrentBound, and sets mSnoozeCount to getSnoozeCount() + 1. It does this on every onCreate, so a configuration change repeats the restart and the database increment. The fix is to run this block only when savedInstanceState is null. I could instead keep a flag in the saved state, but that adds state for no gain. The freshly created case is the only one that should advance the bound. I need to check that the recreated path still gets a sensible mSnoozeCount from its other assignments.

The snooze path sets the status end time to currentTimeMillis + mSnoozeTime*1000L. It then overwrites that with new Date(currentTimeMillis) just before putAlarmStatusInfo, so whatever reads the status sees an alarm that has already ended. That second setEndTime is plainly stale, and dropping it is the whole fix. In the preferences branch, mSnoozeCount reads only timer_clock_snooze_count. I will read the per-timer key "timer"+mAlarmId first and fall back to the global key, then to AlarmInfo.SNOOZE_COUNT. This keeps existing users who have no per-timer value working. I should probably confirm that the key name matches wherever that per-timer value is written.

In the no-buttons branch, setSlideContent runs right after the button layout is set to GONE. It probably depends on measured view sizes that are not available yet during creation. Posting it to the decor view delays it until after the first layout pass, without adding a global layout listener that I would have to remove afterwards. The risk is that the activity finishes before the runnable runs, so setSlideContent should cope with that.

The repeating branch creates a new Timer each time and never keeps a reference to it, so earlier timers keep firing. I will store it in mTimer and cancel any previous one before scheduling. A test should cover several things: recreating the activity leaves currentBound unchanged, the snooze end time equals start plus the snooze duration, the per-timer snooze count wins over the global one, and only one ring timer is live after repeated triggers.